The followed-teachers screen no longer builds. The account and model APIs it uses have been consolidated elsewhere in the app: the current user's id is now read through the standard getter on the current account, and the teacher list item takes its profile under a new parameter name. This screen needs to be brought in line with those APIs so it compiles and shows followed and recommended teachers as it did before.

The fragment lazily builds myFavouriteServicerList as FollowingServicerList(AccountImpl.getCurrentAccount().userId(), 2). It fills the adapter with FollowedTeacherModel(2, teacher = ...) entries for both followed and recommended teachers. Across the project, account access is converging on AccountImpl.getCurrentAccount() with getUserId(); other screens are moving off instance().userId() and getInstance(). So userId() as a method here is probably the old form that no longer resolves. FollowedTeacherModel's named argument also probably changed from teacher to model, though I still need to check its declaration. I'll switch to getUserId() and use the model named argument in both loops.

Keeping the by-lazy delegate matters. Its comment says the list uses whichever account is current on first access, so I won't hoist the id into a field or read it at construction. The header rows (type 1) and the ordering of followed-then-recommended stay as they are; only how the type-2 rows are given their profile changes. A test should check that the list is built with the current account's id at first access, and that type-2 items carry the same ServicerProfile objects as before.